On the address screen, the "I Accept" button treats every dialog as if it were the terms dialog. When the submit fails, for example with "No Data found, please try after sometime" or the "Something went wrong…" message, pressing the button still moves to Summary using the values from the last submit. When the area lookup gets no answer from the server, the screen can crash instead of showing an empty list. Error dialogs should only close and leave the user on the form. A missing server response should be handled the same way a bad one is.

Right now `showAlertDialog(message, status)` ignores `status`. Its single "I Accept" button dismisses the dialog and then always builds a `Summary` from the values captured at the last submit. The submit task's `onPostExecute` calls it with `true` for the terms string, and also with `true` for the exception message and the "No Data found" message. That is why an error leads into Summary. The fix is to let `status` mean "this is the terms dialog". The error paths pass `false`, and the click handler returns right after `dismiss()` when `status` is false. The listener is an anonymous class, so the parameter has to be `final`. I'm not adding a second button or a separate error dialog, because the existing flag already carries exactly this distinction.

The area task passes `result` straight into `Log.e` and `new JSONObject`. When `transferDataToServer` returns null, which is probably what happens when there is no answer, the log call or the constructor can throw a NullPointerException. Only JSONException is caught today. I'll catch NullPointerException in the same block so the list just stays empty, and I'll put "Area " in front of the logged value. Concatenation makes the log argument non-null, and the prefix also tells this log apart from the other screens that use the same tag.

There is also a state problem. `empty` and `exceptionOcurred` are reset only inside `onPostExecute`. A cancelled submit never reaches `onPostExecute`, so a flag it set carries over to the next submit. Clearing both at the start of `doInBackground` fixes that.

`AddressCart` has the same dialog and area code, so it gets the same treatment. That includes clearing `CartDetails` on view creation so rows are not added twice. The legal and product-detail screens get the same null handling, plus their own alerts. Tests should check three things. An error dialog's button leaves the user on Address and never opens Summary. The terms dialog still opens Summary. A null area response leaves the spinner empty without crashing.